Routing calls go through a `Router` class imported from several unclear packages (`router`, `bindProductRates`, `z`), while routes and `@Autowired` fields are already declared with ARouter annotations. Every screen, including the verify-alert host, should navigate and inject through ARouter's own launcher, so routing behaves the same everywhere.

In `VerifyAlertActivity`, the intent is read when verification finishes. If the `KEY_DESTINATION_PATH` extra is not blank, the activity builds and navigates to that path through `router.Router`, then always calls `finish()`. Other screens and the `$$ARouter$$Autowired` syringes use a `Router` from differing packages, although the annotations come from `com.alibaba.android.arouter`. I don't know where those `Router` classes come from, so I would rather not depend on them. Pointing every call site at `com.alibaba.android.arouter.launcher.ARouter` is the smallest consistent fix, because `build(...).navigation()` and `inject(this)` keep the same shape.

The one call that differs is `getService(...)` in the invoice-detail syringe. It becomes `navigation(SerializationService::class.java)` to match the other syringes. Further files need the same swap. Tests should check three things: a non-blank path triggers navigation, a blank or missing one does not, and `finish()` runs in both cases.